The balance sheet callback signals success or failure to its activity's handler with bare message codes 0 and 1. Readers have to guess what those numbers mean, and the codes can drift from what the handler checks. The callback should name these outcomes so the link to the handler is explicit.

Right now BalanceSheetCallback builds a Message and sets msg.what to 0 when the response code is 0, before copying the balance sheet into the stored account. It sets msg.what to 1 in two cases: when the response code is non-zero, with the response description as msg.obj, and in onFailure, with the error message as obj. Then it sends the message to activity.handler. The receiving side has to agree on 0 and 1 implicitly. I want the sender to refer to codes owned by the handler, as BalanceSheetHandler.MESSAGE_OK and MESSAGE_ERROR, so both sides share one definition. The same cleanup is going into other places, such as replacing 4099 and 200 with framework constants.

These constants need to exist on BalanceSheetHandler. The handler's switch or if checks probably need to use them as well, which I still need to look at. Their values must stay 0 and 1, so that any code still comparing against the literals keeps working. The response-code check against 0 stays as it is, because it is a server field, not a message code. A test should confirm that success and both failure paths still send the same what and obj values as before.